The login controller picks its initial panel by comparing the configured login mode against two constants named `flagOff` and `flagOn`. Those names suggest an on/off switch, but the values really select phone login or default login. That misleads readers, so the names should say what each mode means, with no change in behaviour.

Right now `SdkSettings.getInstance().getLoginMode()` returns a string. When it is non-empty, the controller compares it against `flagOff` ("0") to call `showPhoneLoginPanel()`, and against `flagOn` ("1") to call `showDefaultLoginPanel()`. Only the Chinese comments beside each branch make the meaning clear. "Off" and "on" imply a boolean, so someone reading the code could easily assume "1" means phone login is enabled. I'm renaming the two fields to `phoneLoginMode` and `defaultLoginMode` and keeping the values "0" and "1" unchanged, so the configured setting is interpreted exactly as before.

Moving the constants into `SdkSettings` or turning them into an enum would be more invasive, and a pure rename is enough to fix readability. Empty or unknown values still fall through and show neither panel, as they do today. The fields are private, so only this class needs updating. I should still search the class for any other use of the old names. A test could check that mode "0" opens the phone panel and "1" opens the default panel.